When a parent is chatting one-to-one with a teacher about their child, there is no way to reach the notes (留言) left for that teacher about that child without leaving the chat and finding them elsewhere. The chat screen should offer a direct way to open those notes for the same teacher and child, so parents can go from the conversation to the written notes in one step.

In the branch of ChatActivity that handles a teacher chat, the screen reads the teacher from the "extra" extra and the child from the "contact" parcelable. It sets the title to the teacher's nickname and checks group-leave status through HttpCent.getCheckGroupLeave. The group-chat branch only loads group info. Nothing on the screen leads to TeacherActivity, and TeacherActivity is where the notes for a teacher/child pair are listed and sent. TeacherActivity expects the same two keys: the teacher under "extra" and the child under "contact". So I can forward the objects I already have and need no new lookup by id. I'll use showRightText with the label "留言", because the right text in the title bar is where per-screen actions probably go. It only goes in the teacher branch, since a group chat has no single teacher or child to pass. The click builds a Bundle with both parcelables and calls UIUtils.jumpToPage. That needs imports for Bundle, UIUtils and TeacherActivity.

The existing TeacherActivityTest starts TeacherActivity directly. I'll change it to start ChatActivity with the same extras, click R.id.tv_right, and then start TeacherActivity from the next started activity the Robolectric shadow records. That way the test checks that the chat hands over the right extras. The existing assertions on the listed note text and the single "未读" then cover the full path.